In SweepArcShape's drawable creation, the code carries some awkward spots. The rotation is computed as `start + -90`, and the adjusted sweep is held in a throwaway local named `sweep1`. Both read oddly and add noise. This is a readability cleanup only, and arc drawing must behave exactly as it does now.

The method takes the arc's centre from the bounds. It then computes the rotation as `start + -90`, so that an angle of 0 points to twelve o'clock. It sets a sweep gradient when the paint has a shader. Finally it stores `sweep == 360 ? 359.9999f : sweep` in `sweep1` before building the ArcCommand. Adding a negative literal is just subtraction written strangely, and `sweep1` is an unclear name for a value used once. I'll write `start - 90` and pass the conditional straight into the ArcCommand constructor. The existing comment about sweeps of exactly 360 stays right above it. Renaming the local was the other option, but inlining keeps the comment next to the expression it explains.

Related shapes get the same kind of tidy-up: RadialShape inlines `paint.tileMode`, and LineShape renames `s` to `strokeWidth`. Nothing about behaviour changes. A test should still confirm that start 0 yields rotation -90, and that a sweep of 360 reaches ArcCommand as 359.9999 while other sweeps pass through unchanged.